During the second half of the Space Marine's ground-slam, the arms leave the shoulders. They snap to a fixed height near the middle of the torso instead of dropping slightly from the shoulder joint, so the slam pose looks broken. The arms should stay attached to the shoulders and lower by a small amount. One shoulder-pad box also appears to sample the wrong spot on the texture and needs correcting.

In the slam branch of `setupAnim`, once the animation is far enough along, `body.xRot` is tilted forward, both arms are raised to `xRot = 1.48F`, and `root.y` is nudged with `+= 2.0F`. The arms, though, get `right_arm.y = 3.0F` and `left_arm.y = 3.0F`. That is an absolute position, not an offset. The test expects the arm pivots to sit at -10, so writing 3 moves each arm 13 units down and away from the shoulder. The intent was clearly a 3-unit drop, the same way `root.y` is offset. The fix is to use `+=` for both arms so they end up at pivot plus 3. I would rather keep this relative than hardcode -7, because if the pivot in `createBodyLayer` ever moves, a literal would drift out of sync. The catch is that `+=` only works if the arm y is reset to its pivot at the start of every `setupAnim` call. Otherwise it builds up frame after frame. I still need to confirm that reset happens, as it presumably already does for `root.y`.

Separately, the box at `texOffs(119, 26)` should start at column 118, one column to the left. It is probably overrunning the neighbouring UV region or the edge of the texture. A test should bake the real layer and sync the slam at tick 20 of 2. That is past the threshold, which the test comment puts at 0.7. After `setupAnim`, it should assert that both `right_arm.y` and `left_arm.y` are -7.